The equipment catalog's header title, rendered by kind 7 of the lambda dispatcher, reads its string through a key (catalogTitle) that the equipment strings holder no longer offers. The header should show the correct catalog title again, so the equipment grid has its heading back.

Kind 7 of ComposeLambdaDispatcher draws the catalog header as an AppText: vertical padding of 16.dp, full width, the primary text colour and the title typography. It gets its text from EquipmentStrings.catalogTitle, and that named accessor no longer lines up with what the holder provides. The string that is actually there is the indexed entry indexedString24. Its delegate's value probably comes back typed loosely, so it needs an explicit cast to org.jetbrains.compose.resources.StringResource before stringResource will take it. Other code in the project reads strings the same way, for example the sign-in prompt casts its supplier results.

I'm changing only the resource lookup. Padding, colour, style and the other dispatcher kinds stay as they are. Kinds 9 and 10 still read named keys, screenTitle and EquipmentResources.title, and they need a check that those still resolve. A test should confirm that the header in the catalog grid renders the expected title text rather than failing or showing the wrong string.